The key-binding test for Wiimote button 4 is unreliable. Once A is bound, the held button makes the sketch keep A down on the display, and that can keep feeding A to the window after the test releases the key. The teardown order and the helper's comment need fixing so the test stays deterministic.

The test holds button 4, presses A through key(), waits for the status "Set button 4 of Wiimote#1 to key A", and checks that settings.txt contains BTN.A=65. It then releases A before releasing the button. From that moment A is bound, so the still-held button makes the sketch hold A down on the display. The display repeats A to the window until the button is let go. Releasing the key first therefore leaves repeats arriving afterwards, which can disturb this test or the ones after it.

I will swap the order: release the button first, so the sketch stops holding A, then release the key. I am not changing the sketch itself, because this repeat behaviour is what a bound button is supposed to do. I also shorten the javadoc on key(). The old note about keys lost for lack of a window manager describes a different, display-level concern. The helper's contract is simply to dispatch a KeyEvent on the event thread.